Several area test classes each keep their own private helpers for laying out a RecyclerView and getting a row, and for waiting until a dialog or fragment of a given type has shown. The copies already differ: one lays out lists at 480 by 1600, another at 1080 by 4000, and one picks the first matching fragment while others pick the last. This makes the tests inconsistent and easy to break. I want one shared set of these helpers in the common test base, and I want the input-order picker tests, the home tests and the "me" tests to use it.

The picker test class has two private helpers today. Its row method measures the list exactly at 1080 by 4000, lays it out, and returns the item view of the view holder at the given adapter position. Its dialog method waits with waitFor, named after the type's simple name, until the support fragment manager holds a fragment of that type whose view is not null. It keeps the last such fragment it finds and casts it. HomeTest has almost the same two helpers, a shown method and its own row. Its row lays out at 480 by 1600. MeTestSupport has a third version: a non-waiting shown over a FragmentManager that also checks isAdded and returns the first match, and its own rowAt. Three copies in three sizes with different rules are what needs fixing.

The fix is to move these helpers up into StandInTestBase, since every area test already extends it. I want a non-waiting shown, for a FragmentManager or a FragmentActivity, that idles the main looper and returns the newest fragment of the type that is added and has a view. I also want whenShown, which waits through waitFor and then returns that fragment. laidOut measures and lays out a list on a tall screen, and rowAt returns the row's item view after laying the list out. I also add tap, plus the photo and picker support that MeTestSupport used. In the picker test, dialog(…) becomes whenShown(…) and row(…) becomes rowAt(…). The Fragment import is no longer needed there.

I considered the other option the code itself suggests, which is to promote MeTestSupport as it is. It is not a good fit. It returns the first match instead of the newest. Its helpers are only reachable by "me" tests. It also has no waiting variant, and the pickers and HomeTest need one. Picking the newest fragment keeps the old picker and home behaviour. That matters when the same dialog type has been shown more than once.

Edge cases need some care. The shared shown adds an isAdded check that the picker helper did not have. That should only drop fragments that have been detached but still hold a view, which is the right thing to ignore. The insurance test asserts that the dialog is no longer added after a row click, and that check happens after the lookup, so it is unaffected. The shared layout size is 1080 by 6000. That is taller than the picker's 4000 and much larger than HomeTest's 480 by 1600. A taller list lays out at least as many rows, so positions that resolved before should still resolve. HomeTest's rows, though, are nested lists that are now measured 1080 wide instead of 480. Its nested RecyclerView lookup through getChildAt(0) probably still holds, but that needs a look. whenShown calls shown a second time after the wait. With the looper idle, that returns the same fragment.

Other places also have to change. HomeTest drops its private shown and row and switches to rowAt. Its existing shown call sites should keep waiting, so they need to become whenShown. I need to check each of them. MeTestSupport sheds its helpers, the lastPick field and most of its imports. The "me" tests that call shown, rowAt or the photo helpers should then resolve to the base class unchanged. I still need to check the rest of that package for any signature it relied on.

No new test is needed. The existing suites are the check. The picker tests need to keep picking contacts, cargo, goods types, dimensions, the cargo owner, insurance kinds and history rows. Their results and toasts must stay as they are. HomeTest needs to keep opening the order tab, OkCargoActivity and the notice detail page. Every "me" test has to pass against the shared helpers with no edits of its own.